SDK version checks in the greeting-card sharing flow, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 33, 32 and 28. Readers cannot tell which Android release each gate means, and lint flags them. The checks should name their API levels while gating exactly the same devices as they do now.

In GreetingEditCallback the share path captures the card bitmap at once when SDK_INT is at least 33. Below that it builds a permission list: READ_MEDIA_IMAGES when SDK_INT is above 32, otherwise READ_EXTERNAL_STORAGE, and WRITE_EXTERNAL_STORAGE too at 28 or lower. The numbers are correct but opaque. I am swapping each one for its Build.VERSION_CODES constant: TIRAMISU for 33, S_V2 for 32, P for 28. Each operator stays exactly as it is, so the boundaries do not move. Changing "> 32" into ">= TIRAMISU" would be equivalent, but I'm keeping the operators unchanged so the edit is a pure rename. Inside the else branch SDK_INT is already below 33, so the READ_MEDIA_IMAGES arm probably never runs. That is existing behaviour, and I'm leaving it alone here.

The same rename applies in the other places that gate on bare levels: WebViewActivity, ReasonSheet, DashboardFragmentCallback, NetworkCacheInterceptor, and the binding implementations that use 4 and 21, which become DONUT and LOLLIPOP. Since the constants equal the integers, tests should confirm that the capture-versus-permission branch and the permission list come out the same at API 28, 29, 32 and 33.